The parameter names on the meter-data interactor's `updateMeterCodes` and `updateMetersDataFromResponse` don't say what callers actually pass in. Reading a call site or the method body suggests the wrong identifiers are flowing into the repository. I want the names to reflect the values in each position, so the meter and response binding is readable, without changing any behaviour.

Today `updateMeterCodes(shopId, periodId, taskId)` looks up the shop, throwing `ShopNotFoundException` if it is missing. It fetches codes by the shop's `sap`, stores them with `addMeters(periodId, taskId, codes)`, and then returns them. `updateMetersDataFromResponse(responseId, meterDataId)` checks `getMetersDataCount` on its second argument. Only when that count is zero does it call `updateMetersDataFromResponse` with a map from the second argument to the first. The logic is fine, but the names misdescribe the values. I rename the parameters to `taskId`/`responseId` in the order they already arrive. Nearby code (the stop-status use case, the executor task info fields) is getting the same name alignment.

I keep every position exactly as it is. The second and third values still go to `addMeters` in the same slots. The count check and the map key still use the second argument, and the map value is still the first. So positional callers behave identically, and I am not reordering anything. Any call site that uses named arguments has to be updated, or it will fail to compile or bind the wrong value. I still need to check all callers. A test should confirm that `addMeters` receives the arguments in the same order, that the map direction and count check are unchanged, and that a missing shop still throws before any insert.